In the home screen's options menu setup, the SearchView pulled from the search menu item is held in a variable called `menuItem`, which reads as if it were the MenuItem itself. Readers of this code should see names that match what they hold, so future edits don't confuse the two.

In `onCreateOptionsMenu`, the code finds the `R.id.menu_search` item, casts its `actionView` to `SearchView`, and stores that in `menuItem`. It then sets the query hint to `hint_search_eguide` and attaches a query listener that tracks the search event and starts `SearchActivity` with the eGuide slug and query. The behaviour is fine. The problem is only that the name says "menu item" when the value is the view, which is misleading when someone later needs the real MenuItem, for example to collapse it.

I rename it to `searchView` and drop the redundant parentheses around the cast. The listener body and its behaviour stay untouched. The same kind of misleading name shows up in the login screen, where the password field is called `error`, so I give it a name that matches in the same pass. This is a pure rename with no logic change, so the existing behaviour is enough and no new test is needed.